The "invite friends" entry on the personal (Me) tab always appears, and its label is fixed. It should follow the remote app config: show only when the "invite friends to make money" config asks for it, and use the label text given there. That lets operations turn the entry on or off and reword it without shipping a new release.

Right now PersonalFragment launches a coroutine on lifecycleScope with Dispatchers.Main that sets ll_invite_friends to VISIBLE unconditionally. The click listener that opens the invite web view is attached right away, outside that coroutine. I'll keep that split and the Main dispatcher, so the view work still only runs while the fragment's lifecycle is alive. Inside the coroutine, the hard-coded visibility becomes a call to an initInviteFriends extension in the same package. I import it under an alias, probably so the name doesn't clash with a member of the same name on the fragment; that is worth checking. The extension reads the invite_friends_to_make_money config, sets visibility from showInviteFriendsButton and writes inviteFriendsText into tv_invite_friend.

Edge cases to decide: a missing or unparsable config should probably leave the entry hidden, and a blank text should keep the current default label. The screen test saves a config with showInviteFriendsButton true and inviteFriendsText "Invite and earn". It then waits until tv_invite_friend shows that text, alongside the existing checks on guild and dashboard visibility.